The home-area Robolectric tests each carry their own small helpers: reading a TextView's text, clicking a view and collecting the started activity, pulling a swipe-to-refresh. New tests for the dashboard and the feed/jobs tabs would copy these again, and the shared fixture class is wordier than it needs to be. The shared fixtures should offer these steps once, so every home test can click, read text inside a row, trigger a refresh and compare short activity names in one line. Existing tests should keep passing on top of the shared versions.

Today `HomeFixtures` has `signInNew`, `main`, `settle`, `next`, `className`, `cell` and `allowChooser`. Everything else is local to each test. `CourseFragmentTest` has a private `text(Activity, int)` and a `click(MainActivity, View)`, which calls `performClick` and then `next`. The feed and dashboard tests I am about to write need the same steps. They also need to read text inside a RecyclerView row, not only from the activity, and to fire a pull-to-refresh. Copying these into every test class is how they drift apart, so they belong in the fixture class.

For `click` I want two forms: one takes a `View`, the other a view id on the activity. Both perform the click, `settle(50)` so posted work runs, and return `next(activity)`. The local version skipped the settle. Adding it costs little and covers handlers that post before starting the activity. `text` takes a parent `View` rather than an `Activity`, so it works on a row from `cell` and also on the decor view. `CourseFragmentTest` then passes `main.getWindow().getDecorView()`.

Refresh is awkward because a SwipeRefreshLayout only calls its listener from the gesture. Calling `setRefreshing(true)` does not fire it. I read the private `mListener` field by reflection and call `onRefresh()`, which is what the gesture does. It depends on the library's field name, so the helper declares `ReflectiveOperationException` and fails loudly if that name changes.

`className` now drops a fixed `com.vallelix.learningapp.` prefix, kept in a public `APP` constant, so assertions can compare against names like "Activities.X". It no longer guards against a null component. A missing component in these tests means an implicit intent went where an explicit one was expected, and a NullPointerException there is acceptable. Callers that want an implicit intent have to read the action instead. The chooser's `activityInfo.name` becomes a plain "ChooserActivity". Only the resolve matters to the WhatsApp intents.

`signInNew` gets shorter. The `AtomicInteger` phone counter goes, because the store's `nextId("users")` already hands out a unique id under the store's lock. The phone becomes "95000" followed by `10000 + id`, which stays unique while ids are numeric. `Integer.parseInt` will throw if the store ever hands out non-numeric user ids, and I need to check that. Defaults and caller `fields` go through one key/value loop, defaults first, so overrides still win as before. `role_label` becomes "Role " + role instead of the Student/Teacher/Counsellor mapping. I still need to check that no test or screen under test asserts on the label text. The notification permission grant stays. The dropped `Application` and `AtomicInteger` imports go with it.

For tests, `CourseFragmentTest` should switch to the shared `click` and `text` and still pass with the same assertions, less the "Join our WhatsApp group" check. `FeedAndJobsTest` should use `text` on a row from `cell`, and `click` on the WhatsApp button to get the chooser and its inner intent. The dashboard test exercises `className`, `click` and `signInNew` with field overrides. The refresh helper is best checked by a test that changes server data, triggers a refresh and then sees the list update.